On a tablet, the payment screen currently lists the payment methods twice: once as a row of fixed buttons and again as an option list. A cashier sees duplicate choices, which is confusing at the till. The methods should appear only once, as the option list, matching what a phone shows. The online method in that list should be labelled "Online Payment", and tapping it must still open the e-wallet picker on the payment screen. The till's control test needs to reflect this.

Today the tablet test for the online payment path taps a fixed button, btnPaymentMethodOnline, after pressing Pay. That test passes only because the fixed row of method buttons is visible on a tablet, next to the option list. Since the option list now carries the methods on its own, the fixed row inside cl_payment_methods has to stay hidden on a tablet as it already is on a phone. Once that happens, the test can no longer reach the online method through the fixed button, so it has to be rewritten around the list.

I want the test to check what a cashier actually sees, not just that the click path works. It first asserts that cl_payment_methods is GONE. It then takes the third child of the payment_option RecyclerView and asserts that its btn_payment text is "Online Payment". Only then does it click it and check that list_payment is shown. Asserting on the label, not only on the position, means a reordering of the methods fails with a clear message instead of silently clicking the wrong method. The doc comment at the top of the test class needs to say that the methods show once.

Whether the online option appears in the list probably depends on settings. ShopeePay is the likely gate. So the test turns on HelperSetting.setShopeePayActive and setShopeePayShowButton before it builds the till, and HelperSetting needs to be imported for that. The position index 2 assumes the list order and which options are enabled. I still need to confirm that order in the adapter, and whether getChildAt returns the bound child after the two-second idle.